Comparing two `PhrikeDownloadApkEntity` objects is unreliable today. Entities with different ids can compare equal when their id strings share a hash. Passing null to `equals` throws, and hashing an entity made with the no-argument constructor throws. Equality should follow the id alone and never crash.

Right now `equals` compares `obj.hashCode()` with `this.hashCode()`, and `hashCode` returns `id.hashCode()`. That produces four faults. Distinct ids whose strings collide are treated as the same entity. A null argument throws a NullPointerException. Any instance whose id is still null, such as one from the no-argument constructor, throws as soon as it is hashed or compared. It also accepts objects of unrelated classes whose hash happens to match. I'll make `equals` require an instance of `PhrikeDownloadApkEntity` and compare the ids with `TextUtils.equals`, which handles nulls on either side. `hashCode` will return 0 for a null id and the string's hash otherwise, so the two methods stay consistent.

The sibling `PhrikeDownloadFileEntity` has the same pattern and gets the same fix. A test should cover several cases: two entities with equal ids are equal and share a hash, and ones with different ids are not equal. `equals(null)` and comparison with an object of another class return false. Two id-less instances compare equal and hash to 0 without throwing.